Position.newBuilder() returns a builder type named ExploreEntryListBuilder. Explore, attack, withdraw, reinforce and corps screens all use it, so the name misleads readers and is easy to confuse with the explore request types. The builder should carry a name that matches the Position message it builds, and every caller should keep compiling.

Position's static factories newBuilder and newBuilderFrom, and its instance methods newBuilderInstance, toBuilder and newBuilderForParent, all hand out an ExploreEntryListBuilder. The private constructor also takes one. The name suggests something explore-specific, yet listeners such as ConfirmCorpsClickListener, AttackConfirmClickListener, UnionWithdrawConfirmListener and UnionReinforceSubmitListener build their troop lists with it too. I am renaming the builder class to PositionBuilder so it pairs with Position the way TroopBuilder pairs with Troop. I am not adding an alias or a subclass, because two names for one builder would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Every listener still fills the builder in its existing loop and checks its existing positive-count flag. What has to change is the builder class itself (its name and constructors, including the parent-taking one), Position's signatures, and every import and local declaration across the callers. I still need to search for other references, such as field-accessor tables or reflection, that use the old name as text. No new test is needed beyond a full compile and the existing request-building checks still passing.